The centered popup dialogs call helpers with opaque names, such as `z_2.w` for dp sizing and a `ColorResources` wrapper for colour lookup. A reader cannot tell what these calls do without opening them. I want the dialog, including `CenterContentDialog`, to use the well-known utility and AndroidX APIs by their real names. Behaviour must stay the same, so the code is readable and maintainable.

`CenterContentDialog` currently computes its maximum width as the screen width minus twice `z_2.w(65.0F)`. It colours the left and right buttons through `ColorResources.getColor(resources, id, null)`, and does so only when the stored colour id is greater than zero. From the call sites, `z_2.w` is probably the utilcode dp-to-px conversion, and `ColorResources` has the same signature as `ResourcesCompat.getColor`. Switching to `SizeUtils.dp2px` and `ResourcesCompat` should therefore be a rename, not a behaviour change. I still need to confirm that these helpers have no side effects of their own before I drop them. The `> 0` guard stays as it is.

The same cleanup runs across the sibling dialogs, `StatusBarView`, the adapters that use `d_2.f` or `ColorCompat` where `ContextCompat.getColor` is the plain equivalent, and `ToastKits`. That last one gets its short builder calls mapped to `make`, `setGravity`, `setBgColor`, and the rest. Other files need the same treatment, and once nothing refers to the old names they can probably be removed. A test should check that `getMaxWidth` still equals the screen width minus 2×dp2px(65). It should also check that the button text colour changes only for positive resource ids.